Two failures in the semantic registry manager need fixing. When a caller of addMultipleSemanticServices is interrupted or the call fails, the worker pool's threads keep running indefinitely. Removing an operation whose service is already gone fails instead of being a harmless no-op. Both should end cleanly.

addMultipleSemanticServices submits one worker per WSDL URL to threadPool through compServ. It then polls the futures every 500 ms and calls threadPool.shutdown() only after the loop finishes. If the wait throws, that catch rethrows as a RuntimeException, probably because of an InterruptedException, and shutdown is never reached. The pool's threads then stay alive. I can call shutdown() right after the last submit, since nothing more is submitted. It stops new tasks but lets queued and running imports finish, and then the threads exit, whichever way the method ends. A try/finally would also work but adds nesting for no gain. shutdownNow would interrupt imports that are still running, which I don't want. The test should interrupt the caller, swallow the exception, and check that the "pool-" threads die.

In removeSemanticService, once the last profile is gone the service is removed, so a second call gets null from getTechnicalService. That null probably breaks ServiceUtil.findOperationsByService. When description is null the method should just return, and the test should repeat the removal to confirm it does nothing.